In the main screen, tapping any of the twelve app slots calls a method named showAppPickerDialog, but that method does not pick an app. It opens a menu that asks what the user wants to change at that position. The name misleads anyone reading or maintaining the click handling. The method should be renamed so it describes what it actually shows, with no change to what happens when a slot is tapped.

Right now onClick maps each of im_app_0 through im_app_11 to showAppPickerDialog with the matching index. The method itself builds a MenuChooseDialog for that position, with callbacks that capture mPosition, and the comment above it already says it shows a menu to choose what the user wants to change. So the name says "app picker" while the body shows a choice menu, where picking an app is probably only one of the options. That mismatch is the whole problem. I'm renaming the method to showMenuChooseDialog so it matches the dialog class it opens and the existing comment. I'm leaving the twelve case branches as they are instead of folding them into a lookup, because that would be a separate refactor.

The method is private, so the only callers are inside this class. I need to update every call in the switch and check the rest of the file for any other call to the old name, for example a long-press handler. The parameter, the callbacks, and the color callback that saves against mPosition all stay the same, so behavior doesn't change. No test needs new assertions. The existing build plus a quick tap on a few slots to confirm the menu still opens at the right position is enough.